The BulkEditorUnitsRequest serializer declares its lazy serializer table with a local array type that differs from what the model exposes. Other serializers in the project already read these tables as kotlin Lazy arrays. This one should do the same in its descriptor-children, decode and encode paths. It matters because the serializer has to agree with the model's field type to build, and to stay consistent with its siblings.

Right now BulkEditorUnitsRequestSerializer reads BulkEditorUnitsRequest.serializers into a local typed as m05[] in three places. Those are the method that builds the child serializer array (slots 0 to 2 from the table, slots 3 to 6 from the shared string and boolean serializers), the decode method that builds the seen-fields bit mask, and the encode method that pulls slot 0 for the action. Across the project the model tables are being typed as kotlin.Lazy arrays, and other serializers such as the AdminAttributeGroup one are moving their locals from m05[] to Lazy[]. So this file has to follow along. Otherwise the assignment from the model field probably no longer type-checks.

The smallest fix is to import kotlin.Lazy and change the declared type of each local. Every use only calls getValue() and casts the result to mw4, so nothing else needs to change. I could add an alias on the model under a different name, as some models are getting. But this serializer already reads the field as serializers, so I only need to check that BulkEditorUnitsRequest declares serializers as Lazy[]. A test should round-trip a request carrying action and dry_run and confirm that the decoded mask and values match, and that a() still returns seven serializers.